The drafts test saves only drafts with no body text, so it never checks that written text blocks survive saving and publishing in their order. The step that writes a text block on the publish edit screen exists only inside the publish tests. Other test classes should be able to use it too.

PublishTest has a private helper, writeText. It taps the content view inside layout_content. It picks up the started intent and builds PublishTextActivity from it. Then it types into editText, taps title2, and feeds the editor's result back to the host before idling the main looper. MyDraftsTest now wants to write blocks like "甲段" and "乙段" on a PublishEditArticleActivity before saving a draft. It then wants to assert that getTags2() keeps that order after publishing. Copying the helper would give two versions that could drift apart. Instead I'm moving it unchanged into the shared TestSupport class as a public static method. PublishTest switches to a static import and no longer needs its own Looper import.

The helper depends on how the publish edit screen is laid out. I look up content inside layout_content because list items also carry a content id, and a bare lookup could hit the wrong view. TestSupport lives in a different package, so I name PublishTextActivity by its full name. I also need to check that TestSupport has the Intent, EditText and Robolectric imports. Tests should show that the blocks keep their written order in the published article.